The project date view crashes when the current company has no projects. In single-project mode it still tries to pick the first project, and the filter condition still reads the selected project even when nothing is selected. After a company switch, an earlier selection can also linger. Empty project lists should work without crashing and leave nothing selected.

In initViews, single mode (getProjectSelectMode() == 1) falls back to projectList.get(0) whenever selectedProject is null. That throws on an empty list. The condition-building branch for single mode calls selectedProject.getValue() and getKey() unguarded, so a null selection fails there too. In the company-switch handler, selectedProjects is cleared but selectedProject is not. If the new company has no projects, the previous company's project survives and is probably sent in the query. I could restructure selection state into one model, but the code already treats "nothing selected when the company has no projects" as the intended outcome. So it is enough to guard the fallback with !projectList.isEmpty(), reset selectedProject to null before the size check on switch, and skip the single-mode label and "project" key when nothing is selected.

With no project, selectedLabel is simply left unset in single mode, and its consumer still needs a look. RentFragment has the same stale-selection issue: it rebuilds allProjects without clearing selectedProjects, so that needs fixing too. Tests should cover single mode with an empty list on init, a switch from a company with projects to one without, and that the condition has no "project" key in that case.